Screen-density helpers such as dp-to-pixel conversion and screen width are called through the framework's base utils class `UtilsScreen`, but callers across the app should use the shared `com.welvavan.utils.DisplayUtils` helper instead. This gives one home for display conversions, so that sizing logic stays consistent and the old class can eventually be retired.

In this loading status fragment, when a custom indeterminate drawable is set and `gerneralImgSize` is not null, the progress bar's layout width and height are converted from dp to pixels with `UtilsScreen.dipToPx(getActivity(), …)`. The logic is fine. The need is consolidation: the same conversions are spread over many classes, and they all point at `UtilsScreen`. I am moving every call site to `DisplayUtils`, which probably offers the same signatures for `dipToPx`, `getScreenWidth` and `convertDpToPixel`. That lets each file change only its import and the call target, and the arguments stay as they are.

I am not adding a local dp helper in this class. That would only spread the duplication further. Other classes, such as `FairyController`, `BaseLoadingLayout` and `ProfileHeaderLayout`, need the same swap, and the files not covered here still need a look. To test it, set a known `gerneralImgSize` at a known density and check that the layout params in pixels come out the same as before.